When an entity wrapper has an array attribute that is bound to another entity class, loading it leaves that field empty. The referenced entities are never placed into the list. Loading should fill the field with the bound entities, each resolved from its stored identifier, so callers can reach them the same way they reach the wrapper's other fields.

Today `arrayBinded` returns nothing. It reads the attribute's identifier values and splits each identifier into prefix, number and postfix. It then calls `getEntity(binded.bindedClass(), identifier, 0, "")`, which passes the whole identifier as the prefix and discards the split parts. The result of that call is also thrown away. The caller never sets the field, so the bound array stays empty. I will make `arrayBinded` build an `ArrayList<ApiaEntityAbstract>` and call `getEntity` with the parsed prefix, number and postfix. The caller will then `field.set(frkEntity, ...)` with the returned list, the same way the non-binded array branch assigns its value. Returning the list keeps the helper free of reflection details.

`ApiaEntityManager` has the same helper with the same defect, so both copies must be fixed together. A test should store two referenced entities, one of them with an explicit identifier like R-900-X. It should then load the client and check that `refs` comes back in order with the right names. It should also persist the client and check that the stored identifier list is unchanged. Identifiers with unusual shapes still go through the existing switch, which I probably need to look over.